The singleton field in CustomApplication's companion object is called `instance2`, and nothing explains the "2". The name is confusing to readers and invites guesses about a second instance. It should carry a plain name that says what it holds, with no change in behaviour.

Right now the companion object keeps a private nullable `instance2`. `getApplication()` returns it with `!!`, so it throws a NullPointerException until `onCreate` assigns it. That assignment happens after `super.onCreate()`, so code running inside the base class's onCreate cannot use `getApplication` yet. The "2" suffix doesn't point to any other instance field that I can see here, so I'll rename it to `instance`. I'm not wrapping it in a lazy delegate or a lateinit, because that would change the failure mode and this is only meant to be a rename.

The field is private, so the only references are the declaration, the read in `getApplication`, the write in `onCreate`, and the KDoc that names it. I'll update all four together, including the doc text. The assignment stays where it is, after `super.onCreate()`, and `canInitSdk` still gates the SDK setup. No callers outside the class need to change. A test, if one is wanted, would check that `getApplication()` returns the same object once `onCreate` has run.